When the web view fragment's view is created a second time, for example after returning from the back stack or after a configuration change that reuses the fragment, the app crashes or behaves wrongly. Re-creating the fragment's view should work cleanly, with no crash and no duplicated resume or close handling.

The fragment keeps `this.webView` across view creations and unconditionally calls `this.webContainer.addView(this.webView)`. If the web view is still attached to the old container from the previous view, Android throws an IllegalStateException because the child already has a parent. The fix I want is to check `getParent()` and, if it is set, detach the view from that parent before adding it to the new container. This keeps the existing web view and its loaded state, which is cheaper than building a new WebView each time.

`readEvents` adds entries to `resumeActions` and `closeActions`. It probably runs again on each re-creation, so the lists pick up duplicates and the actions fire more than once. Clearing both lists at the top of `readEvents` makes each call rebuild them from scratch, and that also covers a null or empty event list. Tests should re-create the view twice and check that there is no crash and that the action counts match the events.